Tracks that the stations have already downloaded into the audio cache are still played from their remote URL every time. The player should use the cached copy when there is one, so a saved track plays offline, starts without network buffering, and is not reported as streaming. Packaged assets and uncached URLs should keep playing as they do today.

Right now setDataSource sees only two kinds of item. If item.isAsset() is true, it opens the asset under list.folder through an AssetFileDescriptor. Any other item is treated as a URL, and streaming is set to !item.isAsset(). The audio cache that the stations fill through AudioCacheService.switchFile never comes into it, so a track that is already on disk is fetched again over the network and counts as streaming. My fix is to look up the cache map for the file the stations use, "audio_cache.dat", with AudioCacheService.getCacheMap. I will keep the name in a constant and note where it comes from. If cache.isCached(item.uri) is true, the player gets cache.getFilePath(item.uri) as a plain path and streaming is false. Checking the cache inside setDataSource keeps the decision in one place.

There are edge cases. getCacheMap can probably return null before any station has loaded a cache, so I guard against that and fall back to the asset or URL path. The cache is checked before the asset branch; an asset URI is unlikely to be a cache key, so assets should behave as before. The test should put a map in which URLS[0] is saved at a file path and then play that track. It should check that isStreaming() is false and that the player's data source is the cached path. At the end it should clear the map so other tests are not affected.